In the new-version upgrade dialog, tapping the close icon does nothing, because only its surrounding frame area closes the dialog. The close icon itself should dismiss the dialog and fire the close callback just like the frame does, so users are not stuck.

Right now the click listener in NewVersionUpgradeDlg switches on v.getId(). Only R.id.fl_CloseDialog has a case that calls closeCallback. Both tv_UpgradeGuide and iv_CloseDialog are registered on the same listener but have no case. So a tap on the close icon falls through and is ignored. The icon is the obvious tap target, so this is the real bug.

I'm keeping the fix small: before the switch, map the id of iv_CloseDialog onto fl_CloseDialog so the existing close branch handles both. I could add a second case label, but the icon's id is referenced through com.renrun.aphone.app.R. That id probably isn't a compile-time constant in this module, so it can't be a case label, and the mapping expression avoids that problem. Whatever the close branch already does after the callback also applies to the icon now. tv_UpgradeGuide stays unhandled, and I'll update the comment to say so. A test should check that tapping iv_CloseDialog invokes closeCallback exactly as tapping fl_CloseDialog does.